The account settings tests cover other account changes but not changing the login password. The reset-password screen needs a test showing that it rejects a new password that is too short, rejects a confirmation that does not match, and rejects a wrong current password. It should also show that a correct change is saved for the signed-in user. Without this, regressions in password handling go unnoticed.

The test class already opens settings screens through `open(...)` from a layout id and reads toasts through `ShadowToast`. It checks the persisted user through `signedIn.user(...)` and Realm. The screen reached from `R.id.user_password_lay`, `ResetLoginPasswordActivity`, has no coverage. I add one test that drives `oldInput`, `newInput` and `confirmInput` and calls `checkAndSubmit()` directly instead of clicking a button. That keeps the test independent of view ids that probably aren't exposed. This assumes those fields and the method are reachable from the test, which still needs a look.

The order of the checks matters. The test starts with a new password of "short", which should give "密码至少6位". Then it uses mismatched values, which should give "两次输入的密码不一致". Both are local checks, so their toasts should appear right away. The wrong current password is only rejected by the backend, so I wait for "Wrong current password" with `awaitUntil`. Then I submit the correct old password and wait for the screen to finish. Last, I assert the stored password is "longer-secret", which pins down that the change really persists.